The CMS page view model test checks that a page's large carousel is parsed with its layout and starts in the Initial state, but it never checks that a carousel can be loaded afterwards. A test is wanted showing that a load request, sent through the page the same way the screen sends it, reaches that carousel and updates its state.

Right now the test builds a CmsPageViewModel against a local HttpServer. It confirms that the large carousel component is mapped to a CarouselContent with the right filter value, a badge count of 4 and an Initial carouselState, and then it moves on to the missing-page case. Nothing checks that the screen's state really holds the page's components, or that a carousel load sent through the page's intent channel reaches the carousel model. If that wiring broke, the carousel would sit in Initial forever and this test would still pass.

I'll extend the same test instead of writing a new one, because the server and the loaded page are already set up. First I wait until page.state.value.cmsState.items is non-empty, so I don't race the initial load. Then I call handleIntent with CallCmsIntent wrapping LoadCarousel(carousel), which is how the screen sends it. This server probably serves no products, so the expected result is ErrorCarouselState. That still proves the intent was routed, and it avoids adding a product fixture. Because of single(), the test also fails if the items list does not hold exactly one item. I wait with idleUntil before asserting, since the load is asynchronous.